When the level sensor is enabled but the motion sensor is not, level results are wrong or missing. This is because they rely on stored gravity, and that is only collected when motion is on. The level feature should work correctly on its own, whatever the motion setting.

In SensorHelper.register(), the TYPE_GRAVITY listener is only registered inside the useMotionSensor() branch. The existing comment admits this: level results depend on the stored gravity, so they also depend on motion being enabled. The useLevelSensor() branch registers the magnetic field sensor, and probably others, but not gravity. With only the level sensor enabled, the stored gravity is never updated, so the level computation works from a stale or default value.

The fix is to also register TYPE_GRAVITY in the level branch, at SENSOR_DELAY_NORMAL like its neighbours, and to update the comment. When both features are on, gravity is registered twice for the same listener. That is probably harmless with SensorManager, but it should be confirmed. I also need to check that unregister() removes all of them, for example via unregisterListener(this). A test should enable only the level sensor and check that gravity events arrive and that the level output reflects them.